Every place in the practice helper that records answer feedback builds a BindPracticeFeedbackItem by passing the same trailing values, 1 and null, each time. This repetition is noisy and easy to get wrong. Callers should be able to pass only the distinguishing data (id, answer id, tips), with those common values supplied by default, and feedback behaviour should stay the same.

In DyPracticeHelper, the drag-target branch, the drag-optional branch, the correct-selection path, and the wrong-selection path (which only adds tips when showType is 10022) each construct BindPracticeFeedbackItem(null, answer_id.toString(), tips, 1, null). The fourth and fifth arguments never vary at these call sites. I plan to give those two constructor parameters default values of 1 and null in the data class. Then the calls can drop them and keep only the first three arguments. I prefer this to a factory function because callers that truly need other values can still pass them by name or position.

The defaults must match exactly what is passed today, or the feedback items will change silently. Other call sites in the project probably pass these arguments too, and I still need to check them, especially any Java callers, which can't use Kotlin defaults without @JvmOverloads. A test should confirm that an item built with three arguments equals one built with 1 and null passed explicitly.